In DummyFieldBoard, the field that holds the time between spawned rows is called interval2. The name does not say what it is for, so the attack timing in updateAttack is hard to follow. It should get a name that says it is the spacing between rows.

Today updateAttack adds getDelta() to elapsed16. Once elapsed16 goes past interval2 (90) and remainingCount is above zero, it decrements the count. It then subtracts the interval, keeping the overshoot so rows stay evenly spaced, and spawns a row in a random direction with SpawnEntry.ALTERNATE. The trailing 2 in interval2 says nothing about the field's purpose. Renaming it rowInterval makes the comparison and the subtraction read as "time between rows". I keep the value 90 and the subtract-overshoot logic exactly as they are. This is a pure rename, so behaviour stays the same.

The field has package-private access. I still need to check whether another class in the package, or a subclass, reads or sets interval2, and update those references too. elapsed16 is also oddly named, but I leave it alone to keep this change narrow. No new test is needed beyond confirming the project still compiles and any existing spawn-timing checks still pass.